The evaluation record list on the property score screen gets out of step with its page counter. Coming back from the detail screen reloads whatever page was last reached instead of the first page. Pull-to-refresh leaves the page counter where it was, so later load-more requests skip or repeat pages. An empty load-more page also wrongly re-allows the "new" action. The list should restart cleanly from page one on resume and refresh.

Right now `onResume` calls `presenter.onEvaluationRecord(pageNum)` with whatever `pageNum` has grown to. After the user scrolls through several pages and returns from the detail screen, only that later page is fetched, so a newly created record on page one probably never appears. `onRefresh` re-enables load-more but calls the presenter without a page number and leaves `pageNum` alone, as its own comment admits. A later load-more then continues from the stale count. In the empty-result branch, `evaluationIng` is cleared on any empty response. An empty load-more page says nothing about whether an evaluation is in progress, so it can wrongly unlock the "new" action.

I'll reset `pageNum` to 1 in both `onResume` and `onRefresh`. In `onResume` I'll also call `setNoMoreData(false)` on `smRfLayout`, because an earlier last-page response may have switched load-more off. I'll put the `evaluationIng = false` under `isRefresh`, matching how the empty-state view is already handled. I'm keeping the presenter calls as they are rather than changing how the presenter counts pages; I still need to check how it increments `pageNum` on load-more. Tests should pin down that resume and refresh both request page one, that load-more after a refresh asks for page two, and that an empty load-more page leaves `evaluationIng` unchanged.